The Tasks tab only ever shows the first page of activities. The server and the local cache both return activities in pages of 15, so a kader with more than 15 activities in a day cannot see the older ones at all. Scrolling to the bottom of the task list should load the next page and append it below the current items. Newest activities stay on top, and nothing should be duplicated or reordered. This matters because busy field workers often log more than a page of activities, and the hidden ones look lost.

Today the tasks list in `rvListTask` is filled once from the first page that the server or the cache returns, and probably nothing asks for more. The comment I am writing into the test says both sources page by 15, so with 18 activities the adapter stops at 15 and the last three are unreachable. The test helper `openTasksTab` hardcodes three activities inside the server callback. To test paging I first make the helper take a list of `JsonObject` activities, keep the current three as the default so existing tests are unchanged, and add each one to the `activities` array.

The fix I have in mind is a scroll listener on the RecyclerView. When the last visible position reaches the end of the adapter, it requests the next page and appends the result. I could instead load everything at once by raising the page size or looping over pages up front. But the paging exists on both the server and the cache for a reason, and loading on scroll keeps the first screen fast. The cache side of the paging also needs a look, so that an offline user gets the same behaviour.

Edge cases. A second fetch must not start while one is already in flight, or a fast scroll could append the same page twice. A page shorter than 15 probably means there is nothing more to load, and the listener should stop asking. Appended rows must keep the newest-first order, so the combined list reads from the latest activity down to the earliest. A refresh, such as after a sync or after adding an offline activity, should reset paging instead of appending onto stale state.

For the test, I build 18 activities for today with `activityJson`, starting at 08:00:01 plus one to eighteen minutes, so each start time is distinct and the order is deterministic. Robolectric does not run a real layout pass, so the test measures and lays out the list at 480 by 800 inside each `waitUntil`. It waits for 15 items, calls `scrollToPosition(14)`, waits for 18, and then checks that the titles read "Kegiatan 18" down to "Kegiatan 1". That pins down three things: the first page is capped, scrolling to the end triggers the load, and the appended page keeps the ordering without duplicates.